The search-map tests no longer match how the maps behave and check too little. The results-map test expects the far-away restaurant to be missing as soon as the map opens, but the results are only limited to the visible area after the user moves the map, so the check is unreliable. The new-address test confirms the geocoded text but never checks where the tap landed. I want tests that drive the map the way a user does, by dragging as well as tapping, and that pin down the saved coordinates.

The test class has a helper, tapCentre, that sends an ACTION_DOWN and an ACTION_UP at the middle of a view and then idles. The new-address test uses it on map_view, waits for the geocoder's "Durbar Marg 5" to reach the address SearchView, confirms, and checks only addressLine before pricing the delivery from whatever latitude and longitude were stored. The results test opens the deal menu item, waits for the momo-house and fire-pizza markers, and then asserts right away with assertNull that brew-corner has no marker.

That last assertion is the problem. As far as I can tell, the results map asks for results within its window when it is moved, not when it first opens. So asserting brew-corner is absent immediately tests a state the screen never promises, and it can fail or pass by timing. The honest way to test this is to do what a user does: drag the map, then wait until the two near markers are present and brew-corner is gone, all in one waitUntil condition rather than a one-off assertNull.

For that I need a drag, not just a tap. Rather than add a second helper next to tapCentre, I'll generalise it into touch(view, x, y, dy): x and y are fractions of the view's size, and dy is how far the finger moves down. It always sends DOWN, MOVE and UP, with MOVE and UP offset by dy, so dy = 0 is still a tap (a MOVE to the same spot shouldn't exceed touch slop) and any larger dy is a drag. The tap call becomes touch at 0.5, 0.5. For the drag I'll start near the corner, at 0.1, 0.1, with dy = 20 pixels, probably so it lands on the map surface rather than a card or button that may sit over the centre. Twenty pixels has to be past the map's drag threshold under Robolectric's density; if the map doesn't register it, I'll need to look at how it detects movement. With assertNull no longer used, its import goes.

On the address side, I want the test to say where the point is, not just what it's called. The map opens on the app's default location, and a tap at the centre should resolve to that location, so I'll assert latitude 27.7114682 and longitude 85.3218319 with a tolerance of 1e-4, loose enough for pixel-to-coordinate rounding but tight enough to catch a tap landing somewhere else or the map opening elsewhere. I should check that those constants really are the app's default centre.

No app code needs changing for this. The tests should pin down that a centre tap stores the default location's coordinates and that dragging the results map is what narrows the markers to momo-house and fire-pizza, with the nearest card still showing Momo House.